Some code asks the shared app preferences for the client id and the user id by the short names getCid() and getUserId(), but AppPreferences does not offer those names, so that code does not compile. Both names should work and return exactly the stored device client id and signed-in user id.

AppPreferences exposes the push client id only as getDeviceCid(). That method reads DEVICE_CID_KEY and asks the push SDK again while the stored value is empty. The user id is exposed only as getHcUserId(). Callers that use getCid() or getUserId() fail to build. I could rename every call site, and I am already moving one field default in the road condition response model to getDeviceCid(). But other callers probably still use the short names. So I add getCid() and getUserId() as plain one-line delegates, which keeps one code path for each value. getCid() then fetches and caches exactly as getDeviceCid() does, with no second copy of that logic to drift.

The same cleanup moves StringUtils into the util package, as the adapters' imports show. This file probably refers to StringUtils, so it needs an explicit import of util.StringUtils. A test should check that getCid() returns the same value as getDeviceCid(), including when the stored id is empty. It should also check that getUserId() matches getHcUserId().